The test uploadedBehavioursComeBackAsPlansForTheirUserOnly in NetControllerTest hard-codes dates in March 2026 for the uploaded behaviour and the plan lookup, and February 2026 for the sync cutoff. Because those dates are fixed, the test depends on when it runs and will become fragile as the calendar moves past them, or whenever the app's date window does not cover them. The test should keep checking the same upload, per-user sync and plan-storage behaviour, but it should pass on any day it is run.

Right now the test builds a UserBehavior with a fixed timestamp of "2026-03-01 08:00:00" and a fixed day of "2026-03-02". It syncs user "sync-a" since "2026-02-01 00:00:00" and asserts on the literal timestamp. After that it calls DateUtil.initDates() and stores the data through DBManager.syncUserData. Only then does it build a Calendar set to 2026-03-02 to look up the morning plan. The storage side probably works against dates relative to "now" after initDates, so a plan fixed in 2026 can fall outside what the app treats as current. The test therefore passes or fails depending on the real date.

I want every date to come from the current date. I take one Calendar for today, clone it and step it back one day to get a lastSync cutoff, and format both through DateUtil.formatDateTime and DateUtil.formatDate. That way the timestamps use the same format the app parses. The timestamp assertion should compare against add.timestamp rather than a literal. The `day` Calendar moves to the top and is reused for getPlanItemsByType, which keeps upload and lookup on the same day. The cutoff for "sync-b" also uses lastSync, so the isolation check still compares like with like.

One edge case is a run close to midnight, where day and the server's notion of "now" might disagree. Using a single Calendar for the timestamp, the day field and the lookup keeps them consistent. The test still has to confirm one returned item, the stored plan named 包子 with one entry, and no sync data for the other user.